The cost adjustment draft service has several spots that code-quality checks flag as noise. Some methods store a result in a local variable only to return it on the next line. Two recalculation guards build a fatal-error result into a variable just to return it. The stream that collects current cost item ids casts an id that is already a long. None of this changes behaviour, but it clutters the class and keeps warnings open. The wanted outcome is the same behaviour, the same messages and the same results, with these redundancies gone.

Right now the method that fetches extension plugins creates a `PluginProxy` and puts `pluginProxy.getPlugins()` into `extServiceList` only to return it. Three entry readers each return a local: the manual-adjustment one reads "entryentity1" into `cbsgtz`, the total-cost one reads "entryentity2" into `cbhj`, and the entity-adjustment one reads "entryentity" into `stxsTzEntryData`. All of them fall back to `new ArrayList<>()` when `dynamicObject` is null. In the recalculation path, the bill-status check and the changed-cost-item check both store an `OperationResult` named `reclac` and then return it. In the cost-item comparison, the stream maps each item with `(long)costItem.getLong("id")`.

No single line is wrong. These are the patterns static analysis reports as "local variable immediately returned" and "redundant cast", and they hide the control flow a little. In the two guards especially, an early return reads more clearly when the return sits where the error is built.

I'll return the expressions directly in each of these places. The conditions, the error code "reclac", the two localized messages with keys CostAdjustDraftService_3 and CostAdjustDraftService_1, the empty string, the count of 1 and the empty list argument all stay exactly as they are. I could keep the locals and add suppression comments, but that adds clutter rather than removing it. I'll leave the explanatory comments ("手工调整", "合计成本", "实体调整", and the English notes about status "A" and template changes) in place, because they still describe what the return yields.

The cast needs a moment's thought. `getLong` on these objects probably returns a primitive long, which makes the cast a no-op before the stream boxes the value. If it returned a boxed Long, the cast would unbox and the map would rebox. Either way the stream's element type is Long, so `nowSets` still collects the same set, and the two-way comparison against the stored ids, with the level below 4 filter, is unaffected. I should confirm the declared type of `nowSets` and the return type of `getLong` so the collector still compiles to the same set type.

Nothing else has to change. The methods keep their signatures and their null fallbacks. I won't touch `getCbsgTzEntryData`, `getCbHjEntryData`, `getStxsTzEntryData` or `isChangedCostItem`. Callers see identical results.

A test for this should pin behaviour rather than structure. Recalculating a bill whose status is not "A" should return a fatal result carrying the "只能选“暂存”的单据。" message. A bill in status "A" whose template cost items differ from the stored "entryentity2" rows should return the reset-draft message. A matching template should pass the check, but stored and current id sets that differ in either direction should fail it. Each entry reader should return an empty list for a null object, and the mapped rows otherwise.